The custom-layout dialog builds its AlertDialog through builder calls named only b(...), which are hard to read and to match against the standard builder API. It should use the normal, readable builder methods so the dialog code can be understood and maintained.

Right now CustomDialogCustomLayout inflates phone_inflate_custom_dialogview2 and attaches it with builder.b(content). It then wires the title and the two buttons, and finally builds the dialog with builder.b(). Both calls have the same unclear name, so a reader can only tell them apart by their arguments and has to guess what each one does. The sibling dialog runnables use the same opaque a(...) and b(...) names for the title, the message and the buttons, so I am switching them all together to the standard names.

Here b(View) becomes setView and the no-argument b() becomes create. What follows, setCancelable(cancelable) and show(), stays as it is, so behavior should not change. I still need to confirm that the imported AlertDialog.Builder provides setView and create under those names. A test should check three things: the inflated view is shown, the title and button listeners are wired, and cancelable still controls dismissal.